The template media page of the picker should not offer select-all on date rows, a preview button on each item, or a count of picked items. It imports into a fixed template, so those controls mislead the user. Today the shared timeline list always shows them and gives the fragments no way to turn them off, or to hide the pick number on picked items. The list should keep its current look by default, and let a page hide each of these. A page should also be able to redraw one item's row or the whole list after its selection state changes.

The adapter already has per-page switches such as slideEnabled, useMediaItemViewHolder, showThumbnail and checkable. Nothing, though, governs the pick number, the date-row select-all, the per-item preview button or the pick count. TemplateMaterialFragment's initSelectionState wants to switch off select-all, preview and count on the adapter it holds. So the adapter needs to store these choices. Each one defaults to true, so every other page keeps its current look.

I'll follow the showThumbnail pattern: plain boolean fields with setters. The two that the adapter does not draw itself, select-all and count, also get getters. Whatever draws the date header and the count view can then probably ask through isShowSelectAll and isShowCount, but that code still needs a look. The two that live on the item cell I apply in onBindViewHolder, after bindData, because bindData would otherwise overwrite them. I set previewView's visibility on every bind, to VISIBLE or GONE. That matters because holders are recycled and a stale GONE must not carry over. I clear checkedText only when showSelectNumber is false, and rely on bindData to fill it otherwise. The setters do not notify, so a page that flips a flag after data is bound must also redraw. For that I add refreshAll, which calls notifyDataSetChanged. I also add updateItem, which finds the row through getItemPosition and skips negative positions, so an item that is not in the list is ignored.

A test should bind a MediaItemViewHolder with preview off and check that previewView is GONE, then rebind the same holder with preview on and check that it is VISIBLE again. With select number off, checkedText should be empty after a bind. Calling updateItem for an item that is absent should not notify. The defaults should leave a freshly built adapter showing everything.